The test case generator's command-line options only work when typed in the exact case the tool expects, so something like "-testclass" or "-OUTPUT" is ignored. Also, when generation fails, for example because the named class cannot be loaded, the tool prints a stack trace but exits with status 0. Scripts calling it then cannot tell that it failed. Options should be accepted in any case, and failures should end with a non-zero exit status.

In the generator's argument parsing, a matched flag or string option is stored under curArg, the text the user typed. Matching probably ignores case, but later lookups use the canonical keys in _sBoolProps and _sStringProps. So "-testclass" lands under a key nothing reads back. I want to store under _sBoolProps[j] or _sStringProps[j] instead, so every spelling ends up under one key. That is better than making each lookup ignore case. I should check that the matching loop really compares without case. In main, the catch blocks for Exception and Throwable only print a stack trace, and main then returns normally. I'll add System.exit(1) to both, matching the error path that already exits with 1, and update the comment. While here, the -properties FileInputStream is never closed, so I'll close it in a finally.

In the test, the helper that runs the process currently discards what waitFor returns. I'll store that exit value in a field. One test passes "-testclass" and "-OUTPUT" and checks that OitLibLoaderTest.java is generated. Another passes a class that doesn't exist and expects exit status 1.